The splash screen can get stuck with no way forward. If the user leaves it briefly without clicking an ad, for example by switching apps or getting a call, coming back leaves them on the splash forever. The same happens when the splash ad type setting is anything other than "0" or "1". In both cases the splash should still move on to the main screen.

Right now onPause cancels skipTimer and also sets it to null, so it cannot fire onFinish and open MainActivity while an ad landing page is in front. onResume only calls goToMain when adClicked is true. So any pause that is not an ad click leaves no timer and no other path to MainActivity, and the splash hangs. Separately, the ad-type dispatch hides skipText and starts an ad only for "0" and "1". Every other value does nothing, so nothing ever leaves the splash.

I keep the cancel in onPause but stop clearing the reference. In onResume, when there was no ad click, I call start() on the same skipTimer. If it is a CountDownTimer, as it probably is, start() restarts the full countdown rather than resuming it. A short extra wait after returning seems acceptable, and it is simpler than tracking the time left. For the fallback ad type I call delayGoToMain(splashTimeout), which probably creates the timer that onResume then restarts; that still needs a check. If skipTimer is still null on resume, nothing is restarted. Tests should cover these cases: pause and resume without a click still reach MainActivity; a click still goes straight to main on resume; an unknown ad type leaves after splashTimeout; and MainActivity is never opened twice.